The multirow RowComponent base class is renaming its view-holder hooks so they read consistently as create and bind steps. CricketNewsComponent still overrides the old names and will stop compiling, so it needs to follow the new hook names and keep rendering news rows as before.

CricketNewsComponent extends RowComponent from the multirow library. It overrides buildViewHolder, which inflates the given layout into a NewsBodyView, and bind, which casts the holder to NewsBodyView and fills in the news item, including a square thumbnail sized from 72dp. The hooks on the base class are probably being renamed to createViewHolder and bindViewHolder, since every other component moves the same way: the quiz rows, the cricket headers, DoctorTitleComponent, KundaliCTARowComponent and TitleWinnerRowComponent. With `override` on names that no longer exist, the class fails to compile.

I will only rename the two overrides. The bodies, signatures and return types stay exactly as they are, so inflation, binding and the equality check on item behave as before. Adding aliases on the base class would keep the old names alive and split the API, so I am not doing that. I still need to check for callers that invoke bind or buildViewHolder directly, such as adapters or tests. A compile of the module, plus a test that binds a NewsItem through bindViewHolder, should pin this down.